In the cart, the toolbar subtitle's behaviour with no products is backwards. shouldHideTheToolbarSubtitleIfThereAreNoProductsInCart returns the "show subtitle" resource unchanged, so brands configured to show the subtitle in an empty cart get it hidden. The function's answer should match its name.

Right now shouldHideTheToolbarSubtitleIfThereAreNoProductsInCart returns ResourceUtil.getBoolean on R.bool.cart_show_the_subtitle_of_the_toolbar_without_products as it is. Its KDoc even warns callers to read true with the resource's "show" meaning in mind. That contradicts the function name. A caller reading "should hide" gets true exactly when the brand wants the subtitle shown. I fix it at the source by negating the resource here and rewriting the KDoc to say true means hidden. The other option is leaving the accessor alone and teaching each caller about the inversion, but that keeps the trap in place for the next caller.

I still need to check every caller of this function. If any of them already negate the result to work around the old behaviour, they would flip again and must be simplified. A unit test should cover both resource values. When the resource is true, the function returns false, and when it is false, it returns true.